If the store picker is left before the location fix arrives and then comes back into view, it never locates again, so the store list stays empty. When the picker returns to the foreground, it should locate again and show the nearby stores. Without this, users who switch away briefly end up with a blank picker.

In ChooseActivity the locator starts in onStart only while isStart is not set, and the onStart doc comment says only a location broadcast clears isStart. onStop unregisters the location receivers and stops and releases LocationManager2, but leaves isStart as it was. If the activity stops before any broadcast arrives, isStart stays true. The next onStart then skips starting the locator, no broadcast ever comes, and the store fragment's list never fills. The fix is to clear isStart at the end of onStop, matching the release done there, and to update the onStart doc comment to say that onStop also clears the flag. I prefer this to always starting in onStart because the guard still stops repeat starts while the picker stays visible.

The test should build the activity with a test location and take it through create, start, resume, pause and stop, then restart, start, resume and visible. It then waits for storeFragment.mStoreList to hold exactly one store and checks that the store's name is "测试门店".